The member-contact click listener, like the other signup and auth listeners, guards its fragment reference and binding layouts through a project-local helper in app.charge. That helper duplicates the Kotlin standard library's own null-check intrinsics and leaves the listeners depending on an unrelated package. We want these listeners to use the standard Kotlin runtime null checks directly, with the same checked values and the same name strings in the failure messages. Behaviour on button clicks should not change.

MemberContactClickListener has three cases: 0, 1 and default. Each one takes the MemberContactFragment and checks it with Checks.checkParameterNotNull under the name "this$0". Case 0 also checks binding.edtHospitalNameUpdateLayout with Checks.requireNotNullMessage and then passes it to Navigator.handleLayoutClick. Cases 1 and default read text from edtHospitalNameUpdate or edtHospitalName and send a RegisterEvent.RegisterMemberContact to the view model. The only dependency on app.charge.Checks is these null guards, and their job matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message still names "this$0" or "binding.edtHospitalNameUpdateLayout". I'm not removing the checks outright. They give a named failure at the guard instead of an anonymous NullPointerException somewhere deeper. I also won't rewrite the listener logic, such as the String.valueOf handling of null text. That lies outside this task.

The same substitution is needed in MemberContactOptionListener, AuthFocusListener, FormFocusListener and probably other listeners, so the whole codebase switches together. Whether app.charge.Checks still has other callers, and so whether it can be deleted, still needs a look. The Kotlin stdlib must be on the classpath for this module, which it probably already is. It's worth confirming that the Intrinsics exceptions are acceptable to anything that catches them, since their exception types may differ from what the old helper threw. A test should click each case with a valid fragment and check that the same navigator call or RegisterMemberContact event happens. It should also check that a null binding layout fails with a message containing the field name.